When a subscription product sends the action to open a pending agreement's consent, nothing happens today. The user taps and stays where they are. Tapping should open the new-agreement flow for that agreement, the same way the RecurringPayments action request already opens it. Once the agreement is signed, the user should land on the agreements overview. Right now a pending agreement cannot be reached from this entry point, so it cannot be signed there.

In IntrepidProductActionHandler, handleSubscriptionAction matches on the action and dispatches CHANGE_CARD, RAISE_LIMIT, REJECT, OPEN_CONFIRMATION and others. Action.OPEN_CONSENT has no branch, so a pending agreement's consent action never opens anything. The data JSONObject carries an "agreement_id", which is all the flow needs to find the agreement.

I want the same behaviour the RecurringPayments action request gets through ActionRequestHandler, so I'll reuse SubscriptionsActivity.createLoginIntent rather than build a new navigation path. I'll pass it the agreement id and a success deep link of "mobilepay://" plus DeepLinkHandler.DeepLinkType.RP_AGREEMENTS, so signing leads to the agreements. The other link is "mobilepay://" plus DeepLinkType.NONE. The next argument is false. The last is the inverse of DeepLinkHandler.getInstance().singleDeviceFlow. I'm assuming these values match what ActionRequestHandler passes, and I still need to confirm that, along with the meaning of the false flag, before relying on it. A nav-graph destination would also be possible, but the agreement flow lives in its own activity, so starting that activity is the consistent choice.

There are two edge cases. First, the handler's activity can be null. In that case I return without doing anything rather than crash. Second, getString throws if "agreement_id" is missing. That fails loudly, and I think that's acceptable for a malformed payload, though it's worth a look. The new imports are DeepLinkHandler and SubscriptionsActivity. A test should check that OPEN_CONSENT starts SubscriptionsActivity with the given agreement id and the agreements deep link. It should also check that nothing starts when there is no activity.